On the XP Reward detail screen, the "call" and "email us" buttons always reach one fixed placeholder phone number and one fixed email address, whatever the dealer. Users should reach the contact details that belong to the current reward or dealer. Otherwise calls and emails go to the wrong place.

In the `XP_Reward_Detail` click handler, the call case builds an `ACTION_CALL` intent from a literal "555-0100". The `btnEmailus` case fills `EXTRA_EMAIL` with a literal "rewards@dealer.example". Nothing in the screen's data changes these values. My plan is to read them from `sharedPreferences` under `XP_Reward.PHONE` and `XP_Reward.EMAIL`. The fragment already reads from `sharedPreferences`, and the list screen is probably where those values get written. I still need to check that `XP_Reward` declares those keys and saves the dealer's phone and email from its response before this fragment opens.

The main edge case is a missing value. `getString(..., null)` would produce "tel:null" or a null recipient. A fallback or a disabled button may be worth adding. A test should set the preferences and check that the call intent's data and the email intent's EXTRA_EMAIL match them.